The activities in the account module no longer build against the reworked shared base. BaseActivity now requires every subclass to supply a custom title. The background task classes take only their owning activity. The toast helper takes a string resource key instead of a resolved ID. Each activity, starting with the phone-registration second step, needs to compile and behave as before.

Right now RegistByPhoneActivitySecondStep builds RegistByPhoneCaptchaTask and VoiceCodeTask4 with a second argument that is always null. In onActivityResult, case 140 resolves "string_wrong_captcha" through UssDataHelper.getResourceId before passing the ID to showToast. The base class and helpers are changing. The tasks drop that unused second parameter. showToast accepts the resource name directly, so the extra lookup goes. BaseActivity declares getCustomTitle, which every subclass must now implement. I could give getCustomTitle a default body in BaseActivity. Overriding it in each activity and returning null keeps the base contract explicit, and it keeps the current behaviour of no custom title. That assumes the base class treats null as "use the default title", which I still need to check.

The same edits repeat across many activities. PsLoginPhoneCodeActivity, ActivationbyPhoneActivity, ServiceProtocolActivity and others lose the null task argument and gain the override. Any task constructor I miss will fail to compile, so the build itself finds them. A test should confirm that a wrong captcha (result 140) still shows the same toast text. It should also confirm that titles are unchanged when getCustomTitle returns null.